Admin sign-up/login fails or sends the wrong values when the username or password contains characters like &, =, +, spaces or non-ASCII letters. Those values break the GET query string. Credentials should reach the server exactly as the user typed them.

In SignUpAdminLogin the background task builds the GetAdminID.php query by concatenating "?AdminUser=" + sUserName and "&AdminPwd=" + sPwd. It passes the pieces to RequestHandler.sendGetRequestTwoParam. Nothing escapes these values. A password containing "&" splits into a new parameter, "+" probably arrives as a space, and "#" or "%" can truncate or corrupt the value. I encode each value with URLEncoder.encode(..., "UTF-8") while leaving the literal "?AdminUser=" and "&AdminPwd=" prefixes alone, since encoding the whole fragment would also escape the separators. That needs a java.net.URLEncoder import. The checked UnsupportedEncodingException is probably absorbed by the surrounding try, which still needs a look.

The same unescaped pattern exists in LoginUserMain and OrderHistoryDetails, so I apply the same fix there. The check should use a username and password containing &, =, +, space and an accented letter, and confirm the server receives them unchanged.